The ads singleton's state carries names that say the wrong thing. The "native ads enabled" switch actually gates every format. The "rewarded helper" is really the network and initialisation monitor. The "native limiter" records failures for interstitial, reward, banner and app-open ads too. One lazy flag has no meaningful name at all.

Several read-only aliases also expose the same objects under second names. Callers end up mixing names for one thing. I want one accurate name per property, with behaviour unchanged.

Today AdsManager holds `nativeAdsEnabled`, `rewardedHelper` (a NetworkMonitor), `lazyDelegate` and `nativeLimiter` (an AdFailureTracker). The native load path and InterstitialManager both bail out when `nativeAdsEnabled` is false, so it is a global ads switch. Callers read `rewardedHelper` for `isOnline`, `initialized`, `isReady`, `enabled`, `isInitLoaded` and `b`, which are connectivity and readiness state, not anything rewarded-specific. The interstitial, reward and native failure callbacks all call `nativeLimiter.recordError` with their own format tags. On top of that, getters `networkMonitor`, `adsEnabled`, `failureTracker` and `adLimiter` alias the same fields, so DialogButtonAction reads `adLimiter` while other code reads `nativeLimiter` for the same tracker.

I'll rename the backing properties to `adsEnabled`, `networkMonitor` and `failureTracker` and delete the alias getters, rather than keep the aliases as the public face. Keeping them would leave two names per object, which is the confusion I'm removing, and the getters would clash with the renamed fields anyway. `adsDisabled` stays, now derived as `!adsEnabled`. The lazy flag becomes `appOpenSplashAllowed`. It is read by AppOpenLoadCallback and handleAdsResult to decide on preloading, so that name is my best reading of its purpose. What `LazyValueFunction(7)` computes remains unclear, and I'm not touching it.

Every caller has to move over: handleAdsResult, NativeAdManager, InterstitialManager, DialogButtonAction, the load-fail listeners, SplashActivity, DispatchTask, submitReview, AdsTest and the AdFailureTracker KDoc. Other files probably reference the old names too and need a look. In handleAdsResult there is a local `adsEnabled`, so the assignment must stay qualified as `AdsManager.adsEnabled`. AdsTest should keep passing unchanged in behaviour, and it still pins that failures recorded through the tracker block loads.